When loading the saved tensor file in SwitchingDelegate, the FileInputStream stays open if reading the file fails partway, for example when readFully throws. The file handle should be released on every path, including errors, so repeated failed loads don't leak file descriptors.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, sizes a byte array from available(), fills it with readFully, and then closes the DataInputStream. That close only runs when nothing throws. If available() or readFully throws an IOException, or an EOF because the file changed size, control leaves that block before close. The surrounding try then handles the error, and the underlying stream is left for the finalizer.

I'll move the read into an inner try with a finally that closes the FileInputStream itself. Then the handle is released whether the read succeeds or fails. I'm keeping the explicit dataStream.close(), and since closing an already-closed FileInputStream does nothing, the finally is harmless on the success path. I'm using a finally rather than Kotlin's use so that available and bytes stay visible to the header parsing that follows. Declaring them as vals assigned once inside the try lets the compiler accept them afterward, and the parsing stays unchanged. A test should make readFully fail and check that the stream ends up closed.